The renderer that draws the guest's desktop into the SurfaceView cannot be driven by the new X11 display. Its constructor expects size, frame and damage collaborators that have nothing to do with the display's view model. The damage result even passes through a gesture-state holder, and an impossible render mode falls into an unrelated coroutine error helper. The display needs to create the renderer straight from its own size lambdas and its view model's framebuffer. It should get the damaged region back in a plain holder and fail clearly on an unknown render mode, so the X11 desktop actually shows up.

Today SurfaceRenderer takes a PixelCountSource for the size and a FrameSource as the frame scheduler. It also takes a second PixelCountSource and the RenderOptions. In presentFrame it compares sizeProvider.current() with the bitmap's pixel count, for example 1920 × 1080 against 2073600. Only when they match does it hand a FrameCopy to frameScheduler.read. The copy reports the damaged Rect through a GestureState's value field. If there is no damage and no pending full redraw, presentFrame returns early. The viewport starts out from Viewports.of(1, 1, 1, 1). The default branch of the render-mode switch calls CoroutineErrors.unreachable() and returns. None of these collaborators fit the new display. The X11 screen holds its framebuffer in X11ViewModel, which exposes read for a callback that takes the pixels and the damage. FrameCopy is now a Function2 of int[] and Rect that writes into a Ref.ObjectRef<Rect>.

So I retype the fields and the constructor. sizeProvider and secondarySource become Function0, so the screen can pass plain lambdas over its size state. frameScheduler becomes X11ViewModel. The size check calls invoke() and still casts the result to Number. outDamage becomes a Ref.ObjectRef<Rect>, read through element. I could keep thin wrapper interfaces around the view model, but the only source is the view model. A Function0 is what the Compose side naturally produces, and another adapter layer would only add indirection. The initial viewport comes from SurfaceViewport.of with the same 1, 1, 1, 1 arguments. The default branch now throws NoWhenBranchMatchedException. That drops a dependency on coroutine helpers, and an unknown mode fails loudly instead of silently returning.

The edge cases stay as they are. When the desktop size changes before the bitmap is reallocated, the counts differ and no copy happens. In that case only a pending needsRedraw redraws the old bitmap. The ObjectRef starts with a null element, so a read that reports no damage still leads to the early return. FrameCopy copies the whole frame while needsRedraw is set, which matches what presentFrame expects. The call sites need a look: the X11 screen's surface callbacks must pass the view model and the lambdas in this order. Anything else that still constructs SurfaceRenderer with the old types has to move over or go away.

A test should pin down three cases. With a matching pixel count, the damaged rectangle is copied and drawn. With a mismatched count, read is never called. With null damage and needsRedraw false, nothing is drawn and needsRedraw stays untouched.